When the camera rejects its parameters during setup in the custom capture screen, the error is only logged. The camera stays open, no preview or scanning starts, and the user sees a dead screen with no explanation. The camera should be released and the user told it failed to start.

Right now the setup path opens the camera, adjusts focus mode and calls camera.setParameters(params) before registering the preview callback. If setParameters throws on a device that does not accept these settings, control jumps to the catch, which only prints the stack trace. The open Camera is never released, so it probably stays locked for this and other apps until the process dies. The user just sees a blank capture screen.

I want to handle it in the existing catch block. Handling only setParameters would miss failures later in the same try. In the catch, when camera is non-null I clear the preview callback, release it and set the field to null. Nulling the field keeps any later cleanup, such as in surfaceDestroyed or onPause, from touching a released camera, though I should check that those paths already null-check. Clearing the callback first covers the case where the failure comes after it is registered. Then I show a short message through toastMsg so the user knows the camera did not start. A test should force setParameters to throw and check that release is called, the field ends up null and the message appears.